The Deireri and Estarossa area attacks are supposed to leave alone any entity type tagged as a commandment, but they hit them anyway. The exemption looks up the tag under the namespace "craft_no_tazai", which is a misspelling of the mod's actual namespace "craft_no_taizai". It matters because those commandment mobs get hit by allies' abilities when they should be spared.

The Deireri update-tick procedure gathers entities around a centre point, sorted by distance. It skips the attacker, dropped items, XP orbs, pets in either direction, creative and spectator players, and anything whose type carries the tag craft_no_tazai:commandments. That namespace is misspelled; the mod's id is craft_no_taizai, as the package and the mod's init classes show. The tag check probably never matches, so commandment entities are not skipped. The same misspelled ResourceLocation shows up twice in the Estarossa procedure, and I'll check whether any other procedures or data files use it. I'm fixing the string in place rather than pulling it into a shared TagKey constant, because that would mean reworking the shape of these procedures.

The comment describing the filter also has the misspelling, so I'll correct it too. I should confirm that the tag JSON really exists under the craft_no_taizai namespace. If it only exists under the misspelled one, the fix would still match nothing. A test should spawn an entity of a commandment-tagged type near a user of these abilities and check that it takes no damage, while an untagged mob next to it does.